The banana's use-remainder registration in BananaItem is cluttered with explicit ItemLike casts on both item lookups, plus an import kept only for those casts. Clean it up so it reads plainly, while eating a banana still returns one banana peel.

Right now modifyItemComponents casts MinecraftialSoupModItems.BANANA.get() and MinecraftialSoupModItems.BANANAPEEL.get() to ItemLike before passing them to event.modify and to the ItemStack constructor. Those get() calls return items, and the class itself extends Item, so they are probably already ItemLike. That would make the casts redundant noise. The ItemLike import exists only to support the casts, so it goes once they do. I'll keep the comment explaining that the event runs after registration, because it still justifies calling get() here.

The behaviour must not change. The banana's default components should still gain a USE_REMAINDER holding a single banana peel stack. I should check that the registry holders return an Item subtype, so that overload resolution on modify and ItemStack picks the same ItemLike overload as before. A simple check is that a default banana stack still carries a UseRemainder converting to one banana peel.